The wallpaper service, like the rest of the app, reaches the event bus through `EventBusHelper.instance`. That extra hop adds noise at every call site. I want the helper called directly, the same way everywhere. Events must keep flowing exactly as they do now: memory-trim notices, engine registration and preview-state updates.

Today this service talks to the bus in three places, all through `EventBusHelper.instance`. `onTrimMemory` posts a `MemoryTrimEvent`, but only for `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_COMPLETE`. The engine's `onCreate` registers the engine right after cancelling `job`. `onVisibilityChanged` posts `EventEnterPreview(this.isPreview)` before launching its delayed coroutine. I am turning the helper into a Kotlin `object` that delegates to the default EventBus, so the `instance` accessor goes away and each of these call sites has to drop it or the module stops compiling. I could keep an `instance` property pointing back at the object as a bridge, but that leaves two spellings in use, and I would rather move every caller now. That includes `WallpaperRenderer`, the fragments and `MusicPlaybackManager`, which also switch `AppLogger.instance` to direct calls.

Posting behaviour stays the same: the same events at the same trim levels and moments. One difference is that the object's `register` checks `isRegistered` first, so a repeated `onCreate` on the same engine no longer risks EventBus throwing. I have not checked whether the old helper did the same. The matching unregister for the engine is probably in its destroy path and still needs a look to confirm it compiles against the new helper. A test should check that only those three trim levels post `MemoryTrimEvent`, that a visibility change posts `EventEnterPreview` carrying `isPreview`, and that registering an engine twice does not throw.